Every network callback in the app checks for a successful response by comparing the result code against a bare 200, written out again in each screen. This detail screen for a "say say" post does it in four places: loading the post, liking it, loading comments and posting a comment. If the success value ever differs or changes, each copy has to be found and edited by hand, and a missed one silently treats success as failure. The success check should come from one shared definition that all callbacks use.

Right now each GetResultCallBack in this activity compares its code to the literal 200. That holds in getShuoshuoInfo, likeShuoshuo, getShuoshuoComments and commentShuoshuo. The same literal sits in many other screens, such as LoginActivity, PushSaySayActivity and Tab3Adapter, and some comments there even spell out "code 200". Nothing ties these together, so the meaning of success is spread across the code base as a magic number.

The project already has a shared Constants class in com.jr.jingren.data, which holds things like token, region and pictureList. A named success code, TYPE_SUCCESS, fits naturally there, so I'll compare against Constants.TYPE_SUCCESS everywhere rather than adding a helper method or a new class. A boolean helper such as isSuccess(code) would also work. But a plain int constant keeps each condition readable and changes nothing else in the callbacks. Some conditions join more checks with &&, like TabFragment2's tab2Img check. Those just swap the literal and keep the rest. This file doesn't yet import Constants, so I add the import; other files such as AddCouponActivity, InvoiceActivity, CityPopupWindow and IntegralActivity need it too. The value has to stay 200 so behaviour doesn't change. I still need to look through the remaining callers for any 200 I haven't caught.

This is meant as a pure refactor. The else branches, the page-1 list clearing and the local zan count update stay exactly as they are. A test should check that Constants.TYPE_SUCCESS equals 200. It should also check that a callback given code 200 still takes the success path and any other code takes the error path, for example a like that only marks the item when the server accepts it.